The offer category fragment still uses the old `OffersType` enum and a companion object named `OfferCategoryMapper`. The generated voucher model now calls the enum `OfferType`, so this file no longer matches it. The fragment should use the current enum name and the shorter companion name that the other fragments use, so that the project compiles and its naming stays consistent.

Right now `OfferCategoryFragment` imports `app.voucher.model.OffersType`. It types its `offersType` property with that enum and maps the raw string by searching `OffersType.values()` for a matching `rawValue`, using `UNKNOWN__` when nothing matches. The enum in the voucher model is being renamed to `OfferType`, so the import, the property type and the lookup in the mapper all have to switch to the new name. The property itself keeps the name `offersType`, so callers that read the field are unaffected and only the type changes. The fallback to `UNKNOWN__` also stays, and I need to confirm the renamed enum still defines that constant and the same `rawValue` strings.

I'm also renaming the companion object from `OfferCategoryMapper` to `Mapper`. Any caller that reaches `FIELDS` or the mapping function through `OfferCategoryFragment.OfferCategoryMapper` has to be updated. Calls made through the class name alone keep working. Other files that reference `OffersType` also need the new name. A test should map a known raw value to its `OfferType` constant and map an unknown value to `UNKNOWN__`.